The settings page needs a groups editor. Today the app only stores a flat set of hidden channel and group keys, so users cannot choose between hiding some groups and keeping only some, cannot reorder groups, and are not told which groups the provider has added since they last looked. The rails, the full channel list and the channel keys should all follow the user's chosen groups and order, and every choice should be saved as soon as it is made.

Right now ProfileSync.hiddenEntries reads a ChannelKeySet under the "hidden" key from playbackRepository.settings and falls back to an empty set. That is a plain list of keys. It has no mode, no order, and nothing that records what the user saw before. The editor needs more than that. ChannelSelection is becoming a serializable value that holds a hide/keep mode, separate hidden and kept lists, kept patterns and a group order. So hiddenEntries should return that type, using a default ChannelSelection() as the fallback, and I need a matching saveSelection. I'll keep the stored key "hidden" as a SELECTION constant instead of introducing a new key. Whether old ChannelKeySet data still decodes under it needs a check; if it doesn't, read probably returns null and the default applies.

The filtering and ordering should live in one place, so that the rails, the full list and the channel keys can't drift apart. That place is a lineup(state) function. It loads the groups, asks the selection for its order over the group names, keeps the names it shows, and maps them back through a name lookup. I expect ordered to return only names that are present, so getValue should not throw, but I should confirm that. Those callers also still need to be moved onto lineup.

To detect new groups I need to persist the group names from the last visit. seenGroups returns null before the first visit, which lets the editor tell "never visited" apart from "visited, saw nothing". saveSeenGroups writes the list under a separate key. The test should seed the seen list with only News, open the editor, and check three things: a new group is flagged, hiding it takes it out of the full list, and a filter with no match says so.